Several CommonRepository methods have names that don't match what they do. getAuthInfo actually signs the user out, updateProfile sets the payment password, and checkVerifyingCode resets a forgotten password. Callers such as BasePresenter read as if they fetch auth info when they log out. The methods should be named for what they do, so that presenter code states its real intent.

In this presenter the logout path calls commonRepository.getAuthInfo(). That method's own doc says it signs the stored user out, and its body calls remoteData.logout with the stored user id and client token. The comment here repeats the wrong name too, saying every response from getAuthInfo goes to onRequestFailed with its retcode. The cause is in the repository. Some of its public names never followed the remote calls they wrap: getAuthInfo, updateProfile, updatePassword, checkVerifyingCode and resetPassword each forward to a remote method with a different name. I'll rename each one after the remoteData call it makes. That is less surprising than inventing new names, and it leaves behaviour alone.

Every caller has to change with it. That means this presenter, ForgetPswPresenter (two call sites), UserInfoPresenter, SetPayPswPresenter and ChangeLoginPswPresenter, plus the comments that name the old methods. Parameter names such as nickName/icon/signature stay as they are for now. The behaviour, including every logout reply going through onRequestFailed, is untouched. Compilation is the main check, and a test could confirm that logout still hits remoteData.logout.